Creating a user after email sign-in passes the two empty starting lists, one of strings and one of games to review, to the AppUser constructor in the wrong order. The new user must be built with each empty list in its proper field so that email sign-in works.

When email sign-in succeeds, EmailLoginController builds a fresh AppUser. It passes the uid, names, the "2.3.2" version string, "noDeviceID", UserRole.NONE and the currency, then ends with a new ArrayList<String> followed by a new ArrayList<GameToReview>. The constructor probably expects the GameToReview list first and the String list last. Generic type arguments are checked at compile time, so the current call probably does not compile. If it did, each list would land in the wrong field.

The fix is to swap the last two arguments so they match the constructor. Reordering the constructor instead would break any other callers, and those still need a look. The object must still be built before currentUserDataCache.makeCurrentUser, which this change leaves in place. A test should sign up a new user by email and check that the user's games-to-review list and string list are both empty, each in its own field, and that the version is still "2.3.2".